Several Robolectric tests simulate the device back button by hand, each one grabbing the topmost window root and dispatching back key down and up events. The same three lines are copied across test classes. Pressing back should be one shared, readable step, so tests stay short and behave alike.

Right now BankaTest, after tapping continue and waiting for the webView, takes Ekran.kokler(ana).get(0) as the topmost root. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to that root, and waits for the webView to disappear. SecenekSayfalariTest does the same thing after opening the share sheet. Because of this duplication, each file imports KeyEvent, and sometimes View, only for this purpose. I'm moving the sequence into Ekran as geriBas(Activity), next to kokler and bekle. That way it still targets the first root, which is a dialog's window when a dialog is open, matching how the device routes back. I'm not changing to Activity.onBackPressed, because that would skip an open dialog.

After the move, BankaTest calls Ekran.geriBas(ana) and no longer needs to import KeyEvent. View is still used elsewhere, so that import probably stays. The behaviour should be identical, so the existing assertion that the webView goes away, along with the following root count, already covers this.